Learners studying more than one course language can lose saved practice content. If the same conversation is saved for two course languages, for example Hindi and then Tamil, only one copy seems to survive, and the other language shows the wrong text or nothing. Each language needs to keep its own copy of a conversation, and the same goes for dubbing clips, so that switching course never mixes up or erases practice material.

Conversations and dubbing clips already carry a `language` field next to `convId` and `convData`, and `saveConversation` and `saveDubbing` persist them. The symptom suggests the stored row is probably identified by `convId` alone, so a second save with the same id replaces the first whatever its language. A language-aware lookup like `getConversationById(7, "hindi")` cannot then return the Hindi copy once Tamil has been saved. I still need to check the entity definitions and their save paths to confirm how the key and the conflict handling are set up. I plan to make `convId` plus `language` together identify a record. I prefer this to encoding the language into the id or keeping a table per language, because callers already pass the id and the language separately.

Widening the key changes the schema, so existing rows need a migration, and every read and delete by id has to filter by language too. Dubbing has the same shape, so it changes with Conversation. For each entity, a test saves id 7 once for "hindi" and once for "tamil" and checks that each language still returns its own data.